When a PDF is signed with the option to show the seal image, the image is meant to appear in the upper right corner of the page. On landscape pages, or on any page whose size differs from the fixed default, it lands in the wrong spot and may be partly or wholly off the visible page. The image should sit in the upper right corner of the page as it is actually displayed, with that page's size and rotation taken into account.

In PdfUtil the shown image is scaled and then placed at af.ZK.getWidth() minus img.BC() and af.ZK.getHeight() minus img.BD(). The comment there confirms that this position comes from a fixed width and height rather than from page pageNo. So every page is treated as if it had that one fixed size. I infer that af.ZK is probably a standard portrait size such as A4. If so, a rotated A4 page, which is wider than it is tall, gets the image too far left and too high, and the top-right corner stays empty. My fix is to read the size of the target page itself. I do that through stamper.Ig().gA(pageNo), which I understand gives the page rectangle with its rotation already applied, typed as ai. I then subtract the image size from that page's width and height. That means replacing the af import with ai. I could have kept the fixed size and swapped width and height when the page is rotated, but that would still be wrong for pages that are neither that size nor simply rotated.

For the test, I build an A4.rotate() document and sign it through ImageSealSigner with showImage enabled. Then I render page 0 with PDFBox and assert that some pixel in the top-right 40×40 region is not white. A fixed-size position leaves that region blank. I should still check how addImage treats the coordinates on a rotated page.